The sticky event that sends a first-time user to the "My" page is identified by a bare number, 54, both where MBaseActivity posts it and where MainActivity handles it. Nothing ties the two together, so renumbering or reuse could silently break the jump. Both sides should refer to one named event code.

Right now MBaseActivity posts a sticky Event built with the literal 54, and MainActivity's event switch has a case 54, commented as jumping to the "My" page. If logged in, that case sets the pager to item 4 and reads the saved resume score. The sender and the receiver only agree by coincidence of the number. The project already has MEventCode.EventCode, which probably holds the other event codes. So I'll add FIRST_INTO_RESUME there with the value 54 and point both sides at it. I prefer that to a private constant in either activity, which would still leave the other side with a magic number.

The value stays 54, so behaviour is unchanged as long as no other code already uses 54. I still need to check that. The constant must be a compile-time constant so it can stay a switch case label. I'll also grep for any other place that posts or handles 54. A test should confirm that a logged-in user who receives the sticky event lands on page 4.